In the packages list screen, calling loadInitial again while an earlier load or a load-more is still running lets the old coroutine keep going. It can then write stale items or loading flags into state after the fresh reload, for example after a language change. A new initial load should make any in-flight loading stop, so only the latest request shapes the list.

Right now loadInitial resets page to 1 and launches a fresh coroutine in viewModelScope each time. That coroutine clears items, calls ensureCoordinates and loadCategories, then fetches. Nothing keeps hold of the earlier coroutines. loadMore has a guard against overlapping calls on isLoading and isLoadingMore, but loadInitial has no guard at all. So a previous initial load, or a load-more that bumped page and calls fetchPage with append = true, can finish after the reset. It then appends or overwrites items for the wrong language or page.

I'll keep one Job reference that both loadInitial and loadMore assign. loadInitial cancels it before launching. I'm choosing cancellation over adding another guard like the one in loadMore. A reload should win, not be skipped, because the new language has to take effect. loadMore doesn't cancel anything, since its guard already blocks it during loads. It only records its job so a later reload can stop it.

One edge case: a load-more cancelled halfway could leave isLoadingMore set. The new load's state update probably needs to reset that flag, so I should check it. A test should start a slow load-more or initial load, trigger loadInitial, and assert that the older fetch's results never land in state.